The chat code has been reorganized: the chat message filter now lives in the chat package, and the device model and network-error dialog have changed. The logout flow still refers to the old pieces and no longer fits them. Logging out must still reset the chat filter's remembered state, so a later sign-in on the same device starts clean. It must also tell the server which device and user signed out, and show the network error dialog when offline.

Today the logout path imports ChatFilter from the old chat.filters package and clears its static filters collection in finishLogout. notifyServerLogout builds the chat_logout URL from currentUser.getDevice().id and the user id. When there is no network, it shows the dialog from DialogHelper.createNetworkErrorHandler(). Elsewhere the reworked ChatFilter is imported from com.talranor.carpool.chat and is now called through handle(jsonObject). So this class has to follow those changes rather than keep a copy of the old behaviour.

I point the import at com.talranor.carpool.chat.ChatFilter. I clear ChatFilter.processedIds where the old code cleared filters. That set probably remembers which incoming messages were already handled, so leaving it filled could hide or skip messages for the next account. The device identifier is now read from deviceId, and the offline branch calls show3(context); that name is unclear, but it is the dialog method this class now has to use. The order of steps in finishLogout stays as it is. Anything else that touched ChatFilter.filters or Device.id probably needs a look too. A test should check that processedIds is empty after logout, and that the logout URL carries the device's deviceId and the user's id.